The invoice title screen and other callers get their no-op completion action and scheduler helper from several small, oddly named packages, each with its own empty-action singleton. We want one shared no-op action and one SchedulerProvider location used everywhere, so subscriptions read consistently and stray duplicates can be dropped.

Right now SelectInvoiceTitleActivity subscribes to the InvoiceTitleRequest flowable and passes EmptyAction.INSTANCE from a functions package as the onComplete argument, with SchedulerProvider imported from a schedulers package. Other callers do the same thing with different names: EmptyAction.EMPTY from actions, EmptyAction.INSTANCE from ke or rxinternal, and SchedulerProvider from transformers, mc or rxschedulers. They are probably all just a no-op Action, so RxJava's own Functions.EMPTY_ACTION should behave identically, and it saves keeping several copies. SchedulerProvider moves under rx. I keep the call to applySchedulers with lifecycleProvider and the existing RequestMax argument as they are.

The class body only changes at the onComplete argument; I still need to confirm that rx.SchedulerProvider exposes applySchedulers with the same signature. Every other file importing the old EmptyAction or SchedulerProvider packages has to switch in the same pass, including CompositeDisposable and scheduler imports, before the old classes can go. A test should check that the invoice title request still delivers results and errors to InvoiceResultConsumer and that completion does nothing.